DATE_SET is meant to describe an unordered (set/nominal) date variable, but it is currently declared ORDERED. Because of that, isOrdered() reports true for it and a categorical date lookup never returns it. It should behave as a categorical date type.

Right now DATE_SET is built with IntrinsicType.DATE, DeclaredType.ORDERED and MeasurementLevel.nominal. The declared type contradicts the nominal measurement level and the "Set" name. Its own doc comment even spells out the consequence: isOrdered() is true for it, and getInstance(DATE, ORDERED) resolves to DATE_ORDERED instead. That leaves no way to obtain DATE_SET through a DATE/CATEGORICAL lookup. The fix is to declare it DeclaredType.CATEGORICAL and rewrite the comment to say that isOrdered() is false and getInstance(DATE, CATEGORICAL) returns this constant. The simpler alternative of keeping ORDERED and changing only the measurement level would keep a duplicate of DATE_ORDERED, so it doesn't address the problem.

I still need to check that getInstance really builds its lookup from the declared type. I also need to check that no other constant is already registered for DATE/CATEGORICAL, since that would collide. Any callers that relied on DATE_SET being ordered need a look. A test should assert that DATE_SET.isOrdered() is false, that getInstance(DATE, CATEGORICAL) returns DATE_SET, and that getInstance(DATE, ORDERED) still returns DATE_ORDERED.